The message send callbacks and the manager pass bare numbers such as 0, 1 and 2 as message send status. Chat item types also use bare numbers like 3 and 6. A reader has to guess what each number means, and the values can drift apart between files. The statuses and types should be readable and consistent everywhere they are used.

Right now TextSendCallback reports status to manager.updateStatus with literal integers. It passes 0 on success, and also when the error is REJECTED_BY_BLACKLIST. For other errors it passes 2 along with the error code. ImageSendCallback does the same and also reports 1 from onProgress. MessageManager passes 2 when the client is null and when sendWithRetry fails. ChatAdapter compares the type against 3 and returns 6. I want named constants on MsgContent (SEND_SUCCESS, SEND_ING, SEND_FAIL, and SYSTEM for type 3) so every caller uses one shared meaning. I'm not adding an enum, because updateStatus and the stored field are ints, and changing those would spread much further.

The values have to stay the same: SEND_SUCCESS is 0, SEND_ING is 1, SEND_FAIL is 2, and SYSTEM is 3. That keeps stored messages and the UI reading them unchanged. The blacklist case still maps to success, and I leave it as it is. Any other place that uses these literals, probably in the adapter and the views, still needs a look. A test should check that each constant equals the old literal.